Several test classes each carry their own copy of the helpers that read a TextView's text by id from a view or an activity, and TechTest also has its own temporary-PNG writer. These copies should live in one shared place so the tests stop drifting apart.

Right now HomeJob defines protected static text(View, int) and text(Activity, int). ProjectTest has private copies of both, and TechTest has a private text(View, int). All of them cast findViewById to TextView and return its text as a string. Every one of these classes extends JobTest, so the natural home for the helpers is JobTest as protected statics. JobTest already imports Activity and TextView and only needs View added. I am not keeping them in HomeJob because ProjectTest and TechTest don't extend it. Once the helpers move, HomeJob's Activity and TextView imports go unused, so they get dropped. ProjectTest's and TechTest's private copies would try to hide the inherited protected ones with weaker access, which Java rejects, so those go too.

TechTest's image() writes a blank 40x30 PNG. ShopAuthentTest.image(path, color) already writes a one-colour 40x30 PNG, so I'll make that public and call it instead. The three album picks can then use distinct colours. It throws Exception, so the calling test methods probably need to declare it, and that still needs a look. No behaviour changes here, so the existing tests still passing is the check.